Printer code reaches the PrinterPortManager singleton by reading its companion `instance` property directly, each caller in its own way. The Q20 connect service should get the port manager through the package's shared accessor, like the other printer services, with connection behaviour unchanged.

Right now `Q20ConnectService.doConnect` reads `PrinterPortManager.instance.q5Port`. `instance` is a `by lazy` property that hands back `PrinterPortManagerHolder.instance`. The Q20 connects through the q5Port, and the connect is only attempted when that port is non-null. I want this caller to go through the top-level accessor on the companion in `com.valvotra.app.label.printer`, as the Deli and Q20 update, worker and printer classes do. That needs an import, since it is an extension and not a member. The companion also gets an `instanceLazy` property, and Q5ConnectService uses that. I pick the function form here to match the rest of the Q20 code. Both forms return the same lazy instance.

Behaviour should not change. The first access still triggers the lazy init, the same port object is returned, and the null-port branch and `connectState` logging are untouched. I still need to confirm that the PrinterConnectManager accessors the sibling classes now call exist in that package. A test should pin down that `doConnect` hits the same q5Port as before and that the null-port path behaves as it does today.